The start icon and prefix container next to our text fields still relies on our own compat, resources and tint helper packages. It also reaches into TextInputLayout through members with unclear names, a field for the edit text and a method called after visibility changes. Those helpers are being retired across the app, and the unclear members are not part of the stock Material TextInputLayout. The container should build against the standard AndroidX and Material libraries alone. Icon tint, prefix padding, accessibility, large-font margins and relayout after visibility changes must behave as they do today.

Right now StartIconContainer calls several in-house helpers. ResourceUtils checks the font scale and reads the tint colour state list. MarginSupport clears the icon's end margin. TintUtils parses the tint mode. ViewSupport handles the live region and relative padding. Separately, updatePrefixPadding reads the edit text from the unclear field e_3 on TextInputLayout. The visibility update calls an equally unclear method o() so that the layout makes room for the container. None of these names tell me what contract I depend on, and the helper packages are being removed elsewhere too. The swipe-dismiss action, for example, is moving to AccessibilityViewCommand and ViewCompat.

Each helper has a direct library counterpart with the same arguments. MarginLayoutParamsCompat.setMarginEnd replaces the margin call. ViewCompat covers setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative. MaterialResources provides isFontScaleAtLeast1_3 and getColorStateList, reading from the same TintTypedArray index 67. ViewUtils.parseTintMode keeps the null default, so an unset value still leaves startIconTintMode alone. I could write small local wrappers instead, but that rebuilds the packages we are deleting. MaterialResources and ViewUtils are library-restricted, yet the file already imports CheckableImageButton from ViewUtils's internal package, so it does not add a new kind of dependency.

For the edit text, the public getEditText() replaces the field access. It can still return null, and the early return in updatePrefixPadding stays. The harder case is o(). I believe it refreshed TextInputLayout's dummy start and end drawables, which reserve space for the prefix and icon. I don't want to call an unnamed method. Instead I'll call requestLayout() and rely on TextInputLayout updating its dummy drawables during measure. That is probably what onMeasure does in the library version we use, but I still need to confirm it. If it doesn't, toggling the icon or prefix leaves stale padding in the edit text. I'll explain this in a comment at the call site.

Other code that used these helpers or TextInputLayout's unclear members needs the same treatment. IconHelper already uses ViewCompat and DrawableCompat, so setIconClickable and the tint calls from here keep working. I also need to check that nothing else in the project still imports compat, resources or tint before those packages are deleted.

Tests should pin down the observable behaviour. With a large font scale, the icon's end margin becomes 0. When the start icon is visible, the prefix gets a start padding of 0. When the icon is not visible, the prefix uses the edit text's start padding, and its top padding matches the edit text's compound top padding. With no edit text attached, updatePrefixPadding does nothing. The prefix is a polite live region, which is value 1. After visibility flips, the container and prefix are VISIBLE or GONE as expected, and a later layout pass gives the edit text space for them. Tint attributes, when present, still reach the icon.